Spaced row and column arrangements are built in several places, and each site passes a different callback class with the same byte tag into the arrangement constructor. The code should use one consistent callback type everywhere, so the layout code reads uniformly and is easier to maintain.

In this lambda the horizontal row's measure policy comes from RowLayouts.rowMeasurePolicy. Its SpacedArrangement gets a scaled gap of 18, the flag true, and a callback built as AlignmentFunction with byte 5. The other layout sites in the project build the same kind of callback with tag 5 for rows and columns, or tag 4 for one column, under different class names such as Options, ArrangementRule and CommonLambdas. The tag-5 cases feed the same kind of arrangement slot, so they should share one type. I am making ErrorReporter that shared type. The name is unclear, but it is what the other sites are being moved to, and I keep the byte argument unchanged so the selected behaviour should stay the same.

The gap, the true flag, the vertical-center alignment and the 48 argument all stay as they are. I still need to check that ErrorReporter really handles tag 5 the way AlignmentFunction did, and that nothing else still depends on the old class. A test should check that the row's children keep the same spacing and vertical centering as before.